The binding classes call `inflateInternal` with raw numeric layout ids such as 2131558438, and their doc comments cite those numbers too. Nobody can tell which layout a binding inflates. The numbers also break when resource ids are renumbered. Bindings should refer to their layouts by name.

Today `DualRecyclerBinding.inflate(LayoutInflater, Object)` passes the literal 2131558438 to `inflateInternal`, with a null root and attachToRoot false. The class comment opens with "Base for layout 2131558438". That integer is a generated resource id. It carries no meaning for a reader and is only valid for the one build that assigned it. Adding or removing any layout can shift it silently, and the cast to `DualRecyclerBinding` would then fail at runtime with a ClassCastException. The id corresponds to `activity_contact_result`, so I will import `ir.mimelin.android.R` and pass `R.layout.activity_contact_result` instead. The doc comment will name that layout too.

I could define a local constant holding the number, but that keeps the fragility. Going through R lets the build resolve the id. The same swap applies to the sibling bindings, such as `SubmitFieldBinding` → `fragment_add_credit`. `CustomEditTextBinding` has two inflate overloads, and both need updating. A test should inflate each binding and check that the result is the expected class.